Purchased chapter HTML is written to the book's cache directory in decrypted, plain form, while free content is written as received. Bought chapters should stay encrypted on disk, exactly as the server sends them, and be decrypted only when a page is read. Both chapter-writing paths (the task and the loader) must behave the same way, so the cache never holds readable copies of paid material.

In HtmlContentTask the file write checks useExternalStorage, which marks bought content going to buyBookDir. If it is set, the content passes through DesCipher.decryptDes with AppConstants.appCode before getBytes. Otherwise it goes out as received. The cached purchased file therefore ends up readable. Because run deletes the cached file first, this write normally happens on every load, so the plaintext copy keeps being refreshed. HtmlContentLoader has the same branch, so I have to change both together or they will disagree about the file format.

I will drop the decryption and always write content.getBytes(), and then remove the now-unused AppConstants and DesCipher imports. The decryption moves to read time. DisplayUtil.readHtml is probably the place where buy-book HTML is loaded, but I still need to check that it decrypts only files from the buy directory and leaves free files alone. I also have to look for other readers of these cached files that expect plaintext. Files already cached in plaintext under the old scheme are a risk: the loader never overwrites existing files, so they may need to be cleared. A test should check that a bought chapter's cached file stays ciphertext and still renders correctly, and that a free chapter is saved unchanged.